Several names in the event loader, and in the news and contact loaders beside it, are misleading. The preference key for how long events are kept is called PREF_AGE_NEWS even though it governs events and its value is "pref_age_event". The SAX handler variable is named myExampleHandler, and the handler's result map is called reflist. These names make the code harder to read and to maintain. They should describe what they hold, with no change in behaviour.

At present EventLoader holds the event time-to-live key in a constant named PREF_AGE_NEWS. Its value, "pref_age_event", is right; only the Java name is wrong, apparently carried over from the news loader. The age lookup reads this key through shared.getString(PREF_AGE_NEWS, "60"). During parsing, the EventParserHandler sits in a local called myExampleHandler, and its per-language map is held in reflist, which also suggests references. NewsLoader and ContactLoader use the same myExampleHandler pattern. ContactLoader also names an IOException "i", and several fragments have similar slips, such as basUri, mPrefs used as a local, and a Loader parameter called cursor.

I will rename the constant to PREF_AGE_EVENT and keep the string value exactly as it is. Changing the value would orphan the setting users have already saved, so it must stay untouched. The handler local becomes parserHandler, and the map becomes eventLists in EventLoader and newsLists in NewsLoader. Because PREF_AGE_EVENT is public, every reference to PREF_AGE_NEWS elsewhere in the project still needs a look; probably a settings screen or a preference listener uses it. Any such reference must be updated, or the build breaks. The other renames are local to their methods.

There is no behaviour to test beyond a successful compile. A quick check that the event age preference is still read from "pref_age_event", still with a default of "60", would confirm that nothing drifted.